The collision strips in the level code (the player's `centre` and the mobs' `centremob1` to `centremob3`) are placed with a "+0" added to each coordinate. This reads like an offset someone tuned and left at zero, so anyone reading the tree-collision code wonders whether the strip should sit somewhere else. The nearby comments already say the strips follow the sprite's top-left corner. The code should say that directly, with no dead arithmetic, and nothing about where the strips end up or how tree collisions behave should change.

Each frame the player strip `centre` is moved onto `perso`'s position before it is tested against `arbre1` to `arbre29`. The mob strips `centremob1`, `centremob2` and `centremob3` are moved the same way onto `mob1`, `mob2` and `mob3`. Every one of these `setPosition` calls adds a literal zero to both the X and the Y coordinate. So does the second placement of `centre`, which comes right after the vertical step is taken back inside the tree push-out branch. Adding zero to the value from `getX()` or `getY()` changes nothing, so each strip already lands exactly on its sprite's top-left corner. That matches what the comments beside these calls describe.

The trouble is only in how the code reads. A "+0" in a position call looks like a place where an offset was meant to go, or was once tuned. A reader trying to work out why the player slides along trees, or why a mob gets stuck, may start thinking the strip is meant to be off-centre. The comments say the strip follows the corner, and the arithmetic should say the same thing. I want to drop the zeros and pass the getters straight through.

I could replace the zero with a real offset, for example to centre the thin strip under the sprite's feet. That would be a gameplay change. It would shift every tree collision for the player and the mobs and need new tuning, and nobody is asking for it here. Pulling the repeated placement into a helper is also possible, but it goes beyond this cleanup. The five call sites have nearly the same shape, and leaving their structure alone keeps the change easy to check by eye.

For edge cases, the only question is whether adding a zero could ever change the value. For finite coordinates it does not, and in the one corner case, a negative zero, the position is the same place on screen. The push-out logic keeps its order. `perso` is stepped back vertically, then `centre` is re-placed and tested again. Only the way the coordinates are passed changes. I need to change all five sites together, so that no "+0" is left behind to raise the same question again. I should still search the rest of the file for other strips or mobs positioned the same way outside these hunks.

No test should see any difference. If there is a way to drive the update loop, a useful check is this: after any movement step, each strip's X and Y equal its sprite's X and Y. A second check pins the push-out. Moving the player diagonally into a tree edge should still keep the sideways slide. These checks should pass the same way before and after.